On the global search page, tapping a hot keyword in the embedded search history section opens another global search page. It should run the search in place on the current page instead, as the existing `isHotJumpGlobal` false setting intends. That setting is currently ignored.

GlobalSearchActivity looks up the history fragment by HISTORY_TAG. If it is missing, the activity builds it through ARouter at "/searchv2/common/history/fragment" with `isHotJumpGlobal` set to false and adds it to fl_history_container. The fragment comes back as an androidx Fragment. ARouter probably only attaches postcard extras as arguments for framework and support-library fragment types, so this fragment gets no arguments. It then falls back to its default and jumps to a new global search whenever a hot keyword is tapped.

I'll keep the postcard in a variable, call navigation() on it, and set `history.arguments = postcard.extras` myself before the transaction. That keeps ARouter routing and avoids a direct dependency on the history fragment's class. The setter is only reached on the newly built fragment, so a fragment restored by tag is never touched. A test should check that, after the activity is created, the history fragment's arguments contain `isHotJumpGlobal` = false.